On the home screen, tapping a movie should still open its detail screen after another home screen instance has been created and destroyed. That other instance going away appears to break the ad-gated click path in the home screen that is still running. Movies must stay openable.

The ads test in AdsTest already covers the interstitial: it is shown, closed, and loaded again. It does not cover a second movudrop being destroyed while the first stays open. I suspect movudrop's teardown releases something shared, probably the interstitial or the listener that forwards a row click to movubra. If so, a tap on the surviving home's row ends up with nothing to start the detail screen. I still need to check how onDestroy and the ad fields are scoped. The fix I lean towards is making each activity clean up only what it owns. Skipping cleanup altogether would leak resources.

For the test, I build a movudrop with Robolectric, set it up and destroy it. Then I clear the original home's pending started activities so an earlier intent cannot satisfy the check. I lay out the row, click the first item's rootLayout, and assert that the next started activity is movubra.